When the moderator asks a viewer to share their screen, a "waiting for answer" dialog opens. It stays open after the viewer accepts or declines, so the moderator has to close a stale dialog by hand even though the result toast has already appeared. The dialog should close as soon as the answer arrives.

In the command handler, the declined case and the VIEWER_APPROVED case both call sTitlebarUserList.hideResponseDialog() when that list exists, and then show a toast. That call probably closes the dialog on the viewer's side. The moderator's own waiting dialog is kept in pendingAnswer, and nothing in either case touches it. So it stays showing after the reply comes in. The fix is to dismiss pendingAnswer in both cases, guarded by a null check, next to the existing hideResponseDialog call. I could also clear the field afterwards, but I'll leave that and check how pendingAnswer is created and reused before changing its lifecycle.

If no request is pending, pendingAnswer may be null, and the guard covers that. If the dialog was already closed, a repeat dismiss should do no harm. A test should have the moderator tap the share button and wait for VIEWER_REQUEST to reach the other side. The other side then sends VIEWER_APPROVED. The test should check that the toast reads request_accepted and that the waiting dialog is no longer showing. The decline path deserves a similar test.